The course page tests and the order tests don't open a course the way a user does. Each builds the course page straight from an intent that carries a hard-coded numeric goods id, which skips every screen a user has to pass through to reach it. So the tests depend on seed-data ids, and they never check that a course can actually be found and opened from the app. Each test should reach its course from the logged-in home screen: search for the course by its visible title and tap the result.

Right now `openCourse(int goodsId)` in the course page test builds an `Intent` with the `goodsid` extra, starts `GoodsDetailsActivity` directly through `Robolectric.buildActivity(...).setup()`, and waits for its rows with `loaded`. The `buy(int goodsId)` helper in the order test does the same thing before pressing 购买. The tests call `loginAs` but throw away what it returns, so the session exists but the main screen is never touched. The ids 1, 3, 5 and 2 are what tie each test to its fixture course: free, expired, not bought, and the one to purchase. A reader can't tell which course each id means without going to the seed data.

This shortcut is the problem. It depends on how the course page reads its extras and on the numbering of the seed rows. It also skips the path a user takes, so a broken search or a broken result row would go unnoticed. I want both helpers to start from the logged-in `MainActivity` and use the course home's search. The steps are: click `btn_shopindex_search`, follow into `KechengSearchActivity`, type the title into `edit_storesearch`, press `btn_storesearch_search`, follow into `KechengSearchResultActivity`, tap the first child of `recy_search_result`, then follow into `GoodsDetailsActivity` and hand it to the existing `loaded`. Passing titles such as "全车贴膜入门", "自己动手换机油", "车窗贴膜技巧" and "抛光打蜡实操" also makes each test say in plain words which course it means.

I could instead open the course page from a list row on the home screen. That depends on the home screen's ordering and paging, though, and a search by exact title picks one course more reliably. Keeping the explicit intent and only renaming things would not fix the coverage gap. So the helpers take a `MainActivity` and a title, and each test keeps the return value of `loginAs` and calls `settle()` before the first search, so the home screen has finished loading.

There are edge cases. Taking child 0 of the result list only makes sense if each title matches one course, or at least lists the wanted one first. "车窗贴膜技巧" and "全车贴膜入门" share 贴膜, so the search probably needs to match the whole typed string. I should check how the search endpoint matches. After the first visit, later calls in the same test start from `main` again while the earlier course page, search and result activities may still be open. `follow` probably looks up the next started activity from the given one, so going back through `main` should still work, but I need to confirm that clicking on `main` behind other activities still fires the listener. `settle()` is needed after the follows into the search screen and the result list so they have loaded before I type or tap.

Other things change too. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports go, and the search activity imports come in. In the order test, `ViewGroup` and `MainActivity` are added. `buy` keeps its assertion that the button reads 购买 before pressing it, and the second purchase, the one refused for low balance, searches for "车窗贴膜技巧".

The tests should still check the same outcomes. The free course plays lesson 102. The expired course shows 购买已过期 and the toast saying the purchase expired. The not-bought course refuses to play. The bought course plays lesson 201 and its order shows the 抛光打蜡实操 title. Now they also check that search by title reaches the right course page.